The two wait-for-completion FSM states, for saving and for loading, store their syscall report listener in a field spelled "srrListner". The misspelling makes the field harder to search for and is easy to copy into new code. It should be spelled correctly in both states, and how the states register, remove and react to the listener must not change.

Today FSMStateWaitForSavingCompleted keeps its SyscallReportsReceiverListener in a private final field named srrListner. It creates the listener in the constructor, adds it to srr on activation after asserting the receiver is already receiving, and removes it on deactivation right after stopReceiving. FSMStateWaitForLoadingCompleted has the same field with the same typo and uses it the same way. The field is private, so renaming it to srrListener touches only each class: the declaration, the constructor assignment, the addListener call and the removeListener call.

A private rename is the smallest fix and changes no behaviour. Every use has to be renamed so nothing still points at the old name, and both states should be done together so they stay consistent. No test can tell the field name apart, so the existing tests for these states need no change. They should still pass and keep checking the same things: the immediate completion check on activation, the timer and timeout path, and that the listener is removed and receiving stops on exit.